The MmiStage2 response handlers name their callback parameters featureId, resultCode and sn. These names don't match the RACE protocol fields they actually carry. This makes the parsers hard to read, and it lets the incoming byte be confused with the stage's own resultCode field. Rename them consistently across all stages.

Every stage overrides parsePayloadAndCheckCompeted(int featureId, byte[] payload, byte resultCode, int sn). The first argument is really the RACE id, which gets compared to this.commandId or to literals like 2560, 2561 and 2573. The byte argument is the RACE status, and the last int is probably the RACE type. The clearest problem is the name clash: in SetKeyMap and the LE audio stages, the parameter resultCode sits right beside this.resultCode, which gets set to 0 or -1. In GetAudioFeatureCapability only the id is used. Its check is raceId equal to commandId plus a payload of at least 14 bytes, and that stays the same.

I'll rename the parameters to raceId, status and raceType. Behaviour stays identical. Java overrides don't have to match parameter names, but I'm applying the rename in every subclass and in MmiStage2 so they read consistently. I'm not changing the types or the order. Comments that mention "resultCode" for the incoming byte need updating to "status", and that still needs checking in the other stages. Existing parser tests should pass unchanged, which confirms nothing changed semantically.